The record screen tests assume the demo user starts with nothing. The server seed now gives that user holdings, instalments and records, so tests that check exact monthly lists, the "暂无交易记录" empty view, or repayment plans see extra entries. These tests need a clean starting account again.

Right now TranceRecordTest and RepaymentPlanTest call login() and then assert on what the demo user sees. Those assertions expect only what the test itself creates through recharge, withdraw or invest. Once the seed starts giving the demo user holdings, repayment instalments and records, those come back from the server too. Then noRecordsShowTheNoRecordView no longer gets the empty view, and the monthly lists and repayment plans pick up extra rows.

I add a helper to the shared RecordsTest base, loginWithEmptyAccount(). It calls login() and then, while holding the lock on server.state(), removes the user's repayments, investments and records. Repayments go first because they belong to investments. I prefer this to changing the seed, because other tests probably want the seeded data. The record tests call the helper where they need to start empty. A test should pin that an account emptied this way shows "暂无交易记录", and that the lists contain exactly what the test added.